The merchant redemption tests build their own orders and codes on the fly, so they never use the vouchers the rest of the suite seeds. The album test also draws its own QR picture through desktop imaging and a QR writer library, so the picture it decodes is not the one a customer's voucher shows. The tests should use the seeded orders and codes: a fresh code, a used code, a code from another shop, and the voucher QR image the stub server serves. That way the merchant flows are checked against the same data the customer side sees.

Right now each redemption test calls `addOrder` in `MerchantTestBase`. It inserts a paid order for shop 1 and product 1 with made-up codes such as "80010001", all unused. `weChatNotBound` moves one of these orders to shop 2 by hand. `usedAndUnknownCodes` redeems a code once just to get a used one. `j54_redeemQrCodeFromAlbum` encodes a code with zxing's `QRCodeWriter` into a `BufferedImage` and writes a PNG through `ImageIO`. So the tests only prove the app works on data they made up. They lean on `java.awt` and a QR encoder that the app does not need. And the picture the merchant scans has no tie to what the customer actually shows.

I want the tests to read the seeded state with `state.byId("orders", ...)` and type the seeded codes. Order 1 probably holds two unused codes, "100000010001" and "100000010002". "100000030001" is probably already used in the seed. Order 6, whose second code is "100000060002", probably belongs to a shop other than the signed-in merchant's. I still need to check the seed to confirm each of these. For the QR picture, I fetch `server.baseUrl() + "/qrcode/100000010002"` and copy the stream into the temp file. That is the same image a customer's voucher would show. The stub server needs to serve that path, and that still needs a look. Once nothing calls `addOrder`, I remove it and its gson imports from the base class. I also drop the zxing, `BufferedImage` and `ImageIO` imports here.

I could keep `addOrder` and only swap the codes, but that keeps two sources of truth for what an order looks like. Drawing the QR locally would still test a picture that no customer sees. Taking the image from the server ties the album flow to the real voucher rendering, and it drops the dependence on desktop imaging in this test.

Shared seed data changes some assertions. Order 1 has two codes, so redeeming one of them does not complete the order. The checks that order status becomes 2 no longer hold, and I remove them. J53 redeems code index 0 of order 1. J54 redeems index 1, and it now also asserts that index 0 stays 0 so the wrong code is not consumed. This relies on each test starting from a fresh copy of the state, which I should confirm in the test base. In `weChatNotBound` the untouched code is index 1 of order 6, because that is the one typed. J53 still types the code with spaces on both sides, so trimming stays covered.

`usedAndUnknownCodes` no longer needs a first redemption to make a code used. It types the seeded used code and waits for the toast "该券码已使用". It then types "99999999" and expects "券码不存在". The unknown-code case still holds only if no seeded code equals "99999999", and the seed's code shape makes a clash unlikely.

What the tests should pin down: a typed seeded code flips only its own status to 1 and opens `ConsumeSuccessActivity2`. An already-used seeded code and an unknown code each give their toast. A merchant without WeChat binding gets "请先进行微信账号绑定", no activity starts, and the other shop's code stays 0. The server-served QR image decodes to the second code of order 1 and redeems exactly that code, leaves the first unused, and the activity is finishing.